The income summary refresh in the FM1 fragment, UpdateStrings, and the view setup carry dead weight. Several date boundaries are computed and never read, and there are intermediate copies that only rename an existing value. A wave image view is also looked up and never used. This makes the method harder to follow and does needless work on every refresh. The cleanup should remove this clutter while keeping the displayed percentage, the counter animation and its threshold, and the layout behaviour exactly as they are now.

UpdateStrings starts by deriving __TIME__ from e_2.x(). It then builds two chains of date values. Year, Month and Day come from e_2.A, and Year1, Year2 and Year3 come from e_2.C. Only Year1 and Year2 are used later: the comments describe the current period as Year1 to __TIME__ and the previous one as Year2 to Year1. Year, Month, Day and Year3 go nowhere. Later, d_ only copies f_ before rounding, and _F_ only copies income before the counter threshold check and the endValue conversion. In the view setup, the ImageView `wave` from background_wave_main_income is fetched and never referenced.

The fix is to delete the unused locals and use f_ and income directly. I keep Year1 and Year2 and their call order, because Year2 is derived from Year1. One caveat is whether e_2.A or e_2.C have side effects. Dropping those calls is only correct if they are pure lookups, and they probably are, but I should confirm before removing them. income is at most a long, since it was assigned to _F_ without a cast, so the comparison against 2147483640 and Math.round(income) behave the same as before. Math.toIntExact still guards the int conversion. The view ID itself stays in the layout; I'm only dropping the unused lookup. Removing the lookup may leave an ImageView import unused, and that needs a check.

A test should pin the percentage text for zero, positive and negative changes. It should also pin that the counter animation still runs from ZERO_CONST to the rounded income for values below the threshold, and is skipped at or above it.